The startup task classes for the Vert.x HTTP processor are hard to read. Local variables are named after their types, for example HttpBuildTimeConfig, HttpConfiguration and HttpConfigurationRuntimeValue, or get generic names such as list, boolean_ and emptyList. Some temporaries exist only to be returned. Give the locals meaningful names and drop the needless temporaries, with no change in behaviour.

In deploy_0 of the preinitializeRouter task, three locals are named after their types: HttpBuildTimeConfig, HttpConfiguration and HttpConfigurationRuntimeValue. A reader has to check each use to tell whether it refers to the class or the variable. I am renaming them to buildTimeConfig, httpConfig and httpConfigValue. They still read from Config.HttpBuildTimeConfig and Config.HttpConfiguration and are still passed to the VertxHttpRecorder constructor. Likewise, $quarkus$createArray stores new Object[0] in objectArray and returns it on the next line, so I am returning the new array directly. Nothing else in the method changes. recorder.initializeRouter still receives the proxykey66 supplier, and its result is still stored under proxykey76.

The other startup tasks build their recorder with the same preamble, so I am renaming it in the same way in all of them. That keeps the tasks consistent with each other. In openSocket, finalizeRouter and initializeRouter I am also replacing positional names such as boolean_2, simpleFilter3 and basicRoute4 with names that say what each one is for. I keep the proxyNN names and their context keys as they are, because other tasks read and write those keys. No new tests are needed. The existing startup and route tests should still pass, which confirms that the same routes, filter priorities and server arguments are wired up as before.